When the bubble store web page opens an intent link that no installed app can handle and that carries no browser_fallback_url, the app tries to open a view intent for a null address. It should instead quietly do nothing in that case, and still open the fallback when one is given.

In BubbleStoreActivity's WebView link handling, an intent URL is resolved to an activity. If info is null, the code reads the browser_fallback_url extra and always builds an ACTION_VIEW intent from Uri.parse(fallbackUrl). The old comment says a missing extra makes Uri.parse throw and the catch returns false. So a missing extra is handled only by accident, through an exception that Timber.e logs as an error. It is normal for a link to have no fallback, so it should not be treated as an error.

I am adding an explicit null check on fallbackUrl and starting the view intent only when the extra is present. When it is absent, nothing is launched and nothing is logged. I am also updating the comment. The same pattern in KotlinViewUtil's WebView handler gets the same guard so both stay consistent. A test should cover an unresolvable intent link both with and without the fallback extra. It should check that the fallback opens when the extra is given and that no exception is thrown when it is missing.